On the wallet screen, the logic for pressing back reads and writes screen state through opaque accessors and an unclear coroutine helper, so its behaviour is hard to follow or change. It should keep working as intended: from the settings view, back returns to the choose view showing only usable keys. From the choose view, or when no keys are stored, back asks the screen to close. The code should state this in plain, readable terms.

Today `LoadKeysIfNeeded.run` checks `keyListState.d()` for a `KeysState`, or whether `Api.getKeys` is empty. If either holds, it pushes `true` into `refreshCompleted` with `.i(...)`. Otherwise it starts `launchCoroutine` and loads keys sorted with `SortByValidation`, storing them in `allKeys`. It then reads the state again, because it may have changed while the coroutine waited. If the state is now a `KeysState`, it falls back to `KeyListStateConstants.DEFAULT_STATE`. If not, it builds a keys state and filters the list. Finally it publishes a fresh `ArrayList` to `displayedKeys`. The reworked `HomeViewModel` exposes plain `MutableLiveData` fields: `walletMode`, `keyList` and `finishEvent`. `finishEvent` is documented as the request to close the screen. So I read and write `.value` on those fields, set `finishEvent` in the early branch, and switch to `launchViewModelScope`.

I'm keeping the control flow exactly as it is, including the second state check inside the coroutine, rather than folding it into one branch. A race with `KeysLoadedObserver`, which also writes `walletMode`, is still possible. `WalletActivity` now builds this class with only the view model and calls `run()` inside a lambda, which matches the constructor's single parameter. Assigning `.value` requires the main thread, so I still need to confirm which dispatcher `launchViewModelScope` uses. A test should pin three cases. In the choose view, back sets `finishEvent`. With no keys, back also sets `finishEvent`. From the settings view, back yields a `KeysState` whose `disabled` flag matches the usable keys, `keyList` holds only usable keys, and `allKeys` stays unfiltered.